The profile screen still sends its requests over plain http: the avatar upload, the profile-field update (signature, gender, username) and the avatar link it saves and displays afterwards. The same holds across the rest of the app's fragments and activities. Every app endpoint, including the avatar link written back to the stored user info, should use https on the same hosts and port, so the app's traffic and stored links stay consistent.

In this fragment the upload method posts the base64 image with the token to a hard-coded http URL on port 8989. On a "1" response it takes the relative path from the data field and prepends the same http origin twice. The first copy goes to MyApplication.userInfo.setUser_pic, which is then serialized into preferences and flags needRefreshUserInfo. The second copy becomes user_pic_url, which is passed to Communications.setNetImage. updateProfile builds its own http URL for update_user_info. All four literals have to move to https together. Otherwise the saved avatar link and the displayed one would use a different scheme from the request that produced them. Host, port, paths, parameters and callbacks stay exactly as they are. One edge case: a user_pic saved before this change keeps its old http scheme until the avatar is uploaded again, so old stored values probably still need a look.

CardAllFragment already keeps a HOST constant, which suggests one shared base URL for everything. But hosts differ from screen to screen, and this task is only about the scheme, so I am editing each literal in place rather than restructuring. The same edit is needed in SignatureFragment, which hits the same update_user_info endpoint, and in the other request sites. In GoodsAnnouncementTest, the proxy redirect has to switch from http.proxyPort to https.proxyPort, or the mock server stops intercepting. Tests should confirm that requests and the stored user_pic carry https.